The interstitial ad code in SetUserDataActivity, and in MakeCardActivity too, calls single-letter methods such as a(), b(), c(), d(), and reaches into a field named a for loaded checks. It's unclear what these do, and they don't match the ads library's public API. The code should use the real, readable ad API so it builds against the SDK and is maintainable.

Right now the anonymous AdListener in SetUserDataActivity overrides methods named a(), b(), c() and d(). The one that reloads an ad with a fresh AdRequest is clearly the close callback. b() and d() only call super, and c() is empty. After a launch to the next screen, the activity checks adInterstitial.a.a() and then calls adInterstitial.a.c(), which reads like "is loaded" and "show". These names aren't the public InterstitialAd/AdListener surface, so the overrides probably never match real callbacks and the field access won't compile against the SDK.

I'll map them by behaviour. a() becomes onAdClosed, keeping the reload. b() becomes onAdLeftApplication and d() becomes onAdLoaded, both still delegating to super. c() becomes onAdOpened. The field chain becomes isLoaded() and show(). The guard stays as it is, so show() is only attempted when an ad is loaded. MakeCardActivity needs the same treatment: loadAd instead of a(...), and isLoaded/show. A test should confirm that closing an ad triggers a new loadAd and that show() isn't called when nothing is loaded.